The tests in AdSlotJobsTest carry tracker references in their comments, such as "Job 31", "issue 32 item 3" and "issue 27 item 7". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks. Test logic, assertions and names stay exactly as they are.

The class Javadoc opens with "Job 31:" before it explains the flow under test. That flow starts from the slot list that a video row's "付费推荐" opens, then goes through position, dates, an ad coupon and the pay password. The inline comment above the 我的卡券 → 广告券 check starts with "issue 32 item 3:". The Javadoc on adCouponsAreTheMembersOwn starts with "issue 27 item 7:". Each of these prefixes points to an outside list of work items. The sentence that follows the prefix already says what is being asserted, so the prefix adds nothing a reader of the code can use.

I will drop only the prefixes. I will capitalise the class Javadoc's first word so it reads as a sentence. I will leave the rest of each sentence as it is, because that wording is accurate: it matches the assertions about the wallet record, the used-coupon text and the per-member coupons. No code, test name or assertion changes, so the tests behave exactly as before, and no new test is needed. Other test classes probably carry the same kind of prefixes and still need a look so the cleanup is consistent across the project.